The score screen reloads its score lists on a background thread and writes them straight into the controller's shared field while the UI may still be reading it. The lists should change only on the UI side once loading finishes, so the screen never shows or iterates half-updated data.

Right now doInBackground in the anonymous MyAsyncTask assigns the result of getDatabaseAccessor().getScore(...) directly to scoreLists. That field is probably also read on the UI thread by manageList and the list rendering. So while the load runs, a UI read can meet the field in the middle of a change, and Vector's own synchronisation doesn't help once the reference itself is swapped across threads. I want the background step to touch only state that belongs to the task, and the swap to happen on the UI side.

I'll give the task a private loadedLists field, set it to the current scoreLists, and fill it in doInBackground. In the post-execute callback, just before manageList, I'll copy it back into scoreLists. Starting from the old value means that if getScore throws, the catch path leaves the field as it was rather than setting it to null. A test should check that scoreLists keeps its old value during loading and after a failed load.